After a successful login, the login screen is meant to be cleared away before the app goes to the splash screen or opens the admin real-time notifications screen. At the moment it is never removed, so it can linger in the fragment stack. The login fragment should really be torn down once login succeeds, in both of those flows.

clearFragment is meant to remove the LoginFragment after login, but it has two faults. It is given childFragmentManager, which holds only the fragments nested inside LoginFragment. The LoginFragment itself is added through its parent manager, so findFragmentByTag(TAG) on the child manager probably returns null. And even when the fragment is found, the transaction is built and remove is queued but never committed, so nothing happens.

I will pass parentFragmentManager at both call sites: the splash-screen path before startActivity, and the admin path before openAdminRealTimeNotificationsFragment. I will rename the parameter to fragmentManager so it no longer sounds like the child manager, and I will commit the transaction. I still need to check that the fragment is really added with TAG on the parent manager. A plain commit could throw if state is already saved, but here it runs right after login, while the fragment is active. A test should check that, after a successful login, the parent manager no longer holds a LoginFragment under TAG.